The selective colour panel's type is being renamed across the code base, and the helper tasks that hold it have to follow. The task that resets the eight range combos must keep working after the rename: it should still do nothing when no panel is open.

Today RefreshRowsTask stores a SelectiveColorPanel it never uses. Its run() checks the static SelectiveColorAction.toolPanel for null. If a panel is set, it selects index 2 on each of the eight rangeCombos and repaints each one, then revalidates and repaints the panel itself. The other panel helpers (PanelAlignTask, PanelResetTask, the slider and combo listeners) are moving to ColorBalancePanel, and SelectiveColorAction.toolPanel is being retyped the same way. Left as it is, this class would no longer match the rest.

I retype the field and constructor, and I read the open panel through ControlPanel2.toolPanel rather than through SelectiveColorAction. I could have used this.panel directly, but that would change which reference the null check guards, and it does not fit PanelResetTask, which also ignores its stored panel. With SelectiveColorAction still keeping its own static toolPanel, I need to make sure ControlPanel2.toolPanel is the reference that actually gets set when the panel opens. If it is not, the task quietly does nothing. A test should open the panel, run the task, and check that all eight combos show the third entry. It should also check that nothing fails when no panel is open.